Converting a colour image to DICOM fails unless the image has an int-backed raster such as TYPE_INT_RGB. Images read from files are usually byte-backed (for example TYPE_3BYTE_BGR), and these throw a ClassCastException instead of producing a dataset. Any colour BufferedImage should convert to RGB pixel data with the channels in the right order. Also, a failed thumbnail should not leave an earlier image's thumbnail behind.

Image2Dicom casts the raster's DataBuffer to DataBufferInt and hands the int array to convertIntArray2ByteArray. A comment there even admits that any other image type throws ClassCastException. Byte-backed images from ImageIO are the common case, so the cast is wrong. I could add a branch per DataBuffer type, but the byte layouts differ between types and I'd have to reorder BGR and ABGR myself. BufferedImage.getRGB over the whole image already returns packed ARGB ints for any type, in the form convertIntArray2ByteArray expects. It also copies, so the image's own buffer isn't touched.

Nearby, createThumbnail swallows exceptions and keeps the previous thumbnail, so getThumbnail can return another image's thumbnail. I'll set thumbnail to null in the catch and fix the comment.

The test should build a TYPE_3BYTE_BGR image by drawing the existing red/blue test image into it, then call createDataset. It should assert PhotometricInterpretation is "RGB" and that PixelData holds width×height×3 bytes. Checking the first pixel is red and the last pixel of the first row is blue pins the channel order.